A tap step in our UI test scripts picks a control by its text or id. When a screen shows a list of rows that each have a control with the same id or label, such as a delete button or a switch in every row, the step always hits the first match it finds. There is no way to say which row to tap. I want a step to be able to name the control and also some text shown near it, for example "delete @ Groceries", so the tap lands on the control in the row that shows that text. Steps without that extra part must behave exactly as before.

Today tapShown goes through the front roots from last to first. For Compose it takes the first semantics node whose names contain the label and that has an OnClick action, or else the first node with that name and climbs to its clickable ancestor. For classic views it takes the first view whose labels or id name match, then walks up to a clickable target. Both paths return the first hit in tree order. A repeated control therefore cannot be told apart by row, and a script cannot reach the second or later row.

I will let the step string carry a qualifier after " @ ". The label is the part before it, and the near text is the part after it, or null when there is none. I keep the matching per source as it is, but I filter each source's candidates through one generic helper. For each candidate, the helper walks up its parents until it reaches an ancestor whose subtree shows the near text. It drops candidates that never reach one and sorts the rest by how many steps up that ancestor is, so the control closest to the text comes first. A candidate inside the row that shows the text meets it a few levels up. A twin in another row only meets it much higher, at the shared list. When near is null the list is returned untouched, and then the OnClick-first choice for Compose and the first-view choice for views stay as they were.

The helper takes a parent function and a "shows" predicate so it works for both kinds of tree. For Compose I use node.parent and check all(a) for names. For views I use the parent cast to View and check views(a) for labels. I assume all and views include the ancestor itself, which still needs a look.

One edge case is a label that itself contains " @ ". It would now be split in two, which I accept. Another is a near text that appears nowhere in the tree: no candidate passes, so the step falls through to the next root and returns false. Tests should cover a repeated switch and button in several rows: tapping "x @ row text" hits the right row, a missing near text leaves the tap undone, and a plain label still taps the first match.